When an update APK is downloaded again, the file already in Downloads under the same subpath is left in place. The new download can then end up under a different name, and the install step may pick up a stale APK. Each completed download should also install only once, without leftover listeners.

Right now `downloadApk` builds a DownloadManager request aimed at `getSubPath()` in the public Downloads directory. It registers a receiver that calls `installApk(context)` when the completion broadcast carries our `downloadId`. Two things go wrong. First, if an APK from an earlier run is still at that path, DownloadManager probably won't overwrite it and will write to a renamed file. The install logic, which presumably looks at the fixed subpath, would then install the old build. Second, the receiver is never unregistered, so it stays alive and every download adds another one.

My fix is to build a `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `getSubPath()`, then delete it if it exists before I set the destination. I'll also call `context.unregisterReceiver(this)` inside `onReceive` once the ID matches, before installing. I'm only unregistering on the match, so broadcasts for other downloads don't detach it. I need to check that `context` here is the same one the receiver was registered on. A test should confirm that a pre-existing file gets replaced at the exact path and that install runs exactly once.